Several screens open the phone dialer themselves when the user taps "拨打" / "拨打电话" in a call dialog. This happens in the add-fee screen, the home screen and the KA QR-code screen. Each copy builds its own dial intent. None of them handles a device that has no dialer app, where the tap can crash the app. Every "call" button should behave the same way and fail gracefully.

Today the positive button in BCAddFeeActivity's callDialog builds an Intent with ACTION_DIAL and a "tel:" Uri. It uses tradeDetail.getTopartymobilenumber() and calls startActivity directly. HomeFragment and KAQrcodeActivity do the same with fixed numbers. If no activity can handle ACTION_DIAL, for example on a tablet without telephony, startActivity throws ActivityNotFoundException and nothing catches it. The common module already has PhoneDialer.callPhone(activity, number), which starts the same ACTION_DIAL intent. It catches SecurityException and shows DialogUtil.showCallFailDialog. So I'll route all three call sites through that helper rather than add a try/catch at each one. I'll also widen the helper's catch to include ActivityNotFoundException, so the fallback dialog covers a missing dialer too.

In this activity I pass BCAddFeeActivity.this and the party's mobile number, keep returning false from onButtonClick as before, and drop the now-unused Intent and Uri imports. The old comments about ACTION_DIAL only opening the dialer with the number filled in go away along with the inline code. HomeFragment passes getActivity(), which could be null if the fragment is detached, so that is worth checking. A test should pin down two things. A device with a dialer still opens it with "tel:" plus the number. With no resolvable dialer, the fail dialog appears instead of a crash.